Setting a cell style's text orientation takes any short value without complaint, so an angle like 200 is stored and can end up in a saved workbook as a rotation spreadsheet programs do not accept. Out-of-range angles should be rejected when they are set, so that bad values never reach the file.

Right now CellStyle.setOrientation just stores the short and marks the field defined, with no check. The valid angles are -90 to 90, plus 91 for stacked letters. So I'll check at the setter: anything below -90 or above 91 throws XlsException("InvalidArgument"), and the stored value is left as it was. Checking at write time instead would be too late to tell the caller which call was wrong, and clamping would quietly change what the user asked for. The setter's signature gains a checked exception, so callers across the project probably need a look to see whether they now have to handle or declare it.

The test sets 45, then tries 200, expects the exception with message "InvalidArgument", and applies the style to a fresh workbook. After writing XLSX, xl/styles.xml should contain textRotation="45" and not 200. That confirms the rejected value did not overwrite the good one.